The two tabs on the rankings screen do not share state with the rankings screen itself. Each tab builds its own view model, so a filter set on the rankings, or a like given, never reaches the tab's list. A ranking tab should use the same view model as the rankings screen, so that filtering and likes show up in the shown tab.

ViewModelProviderLambda answers invoke() by type. Most types hand back the fragment's view-model store or its factory, and types 8, 11, 12, 17, 18 and 19 hand back the fragment itself as the owner. Type 8 is the one a ranking tab uses. Because its owner is the tab fragment, each tab gets a private view model instead of the one the rankings screen holds. I will make type 8 return fragment.requireActivity(), so the tab resolves the rankings' view model from the activity scope. I leave 11, 12, 17, 18 and 19 as they are, since nothing says their owners are wrong. I will also update the comment at the top of invoke().

This only works if the rankings fragment also scopes its view model to the activity, and I still need to check that. requireActivity() throws if the tab is detached, but the lambda probably only runs while the tab is attached. A test should open the rankings, switch tabs, apply the performance filter and give a like, then check that the shown tab's rows reflect both. The new Ui.byId and Ui.windowWith helpers let that test reach into the filter popup.